Two problems in the rejection flow. First, the email preview sometimes shows a rejection email cut short or garbled when the template text contains "#" or "%", so reviewers do not see the whole message that will go out. Second, in an organization with no rejection email templates, opening the reject dialog and choosing to preview or to reject with email crashes the app. Previewing or rejecting with email should fail with the server's error instead. Rejecting without email should still work. The preview should show the complete body exactly as written.

The preview fragment, EmailPreviewFullScreenDialogFragment, loads the email body into its WebView the first time with loadData, passing the content as-is, a mime type of "text/html; charset=utf-8", and "UTF-8" as the encoding. For any encoding other than "base64", WebView reads the data as a data URL, so "#" starts a fragment and "%" starts a percent escape. A body that contains either character is cut at the "#" or mangled at the "%". The existing RejectTest only checks that the body starts with the greeting, so a truncated tail passes unnoticed.

I could percent-encode the content or switch to loadDataWithBaseURL. But passing the bytes as base64 keeps the same loadData call and the same mime type, and it removes every escaping question at once. I'll encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding. I'll also extend the comment so that nobody reverts the change to a plain string later. The first-load guard on getUrl() being null stays as it is.

The crash has a different cause. In RejectFullScreenDialogFragment, getSelectedTemplateId looks up the dropdown text in rejectionTemplateMap and returns the result as a primitive long. When the organization has no rejection templates, nothing is selected, the lookup returns null, and unboxing throws. I'll return 0 when the lookup gives null. I'd rather not block the request on the client, because the server already decides whether a template is acceptable, and letting it refuse id 0 keeps one source for the error text. The preview path probably sends the same id and should then show its error view. Rejecting without email probably never needs a template id, but I still need to confirm that this path doesn't reach getSelectedTemplateId in a way that matters.

In the existing preview test, I'll read the ShadowWebView LoadData and assert that the encoding is "base64". I'll decode the data with Base64 and UTF-8 before checking the content. I'll also require the body to end with ", Acme Robotics</p>". The fixture template probably contains one of the troublesome characters before its sign-off, so the ending check is what proves the body arrives whole.

For the no-templates case, the test needs a server with different seed data. I'll read stubs/server/data.json with Jackson, replace config.email_templates with an empty array, and write the result to a temp directory. Then I'll start a second StandInServer on port 0 from that file and point the app at it with setAuthUrl. A finally block stops that server and restores the usual one, so later tests are not affected.

The new test should pin down three behaviours. Tapping preview should open the preview fragment with full_screen_error_view shown, not crash. Cancelling, then tapping reject-and-email, should show the banner with "Choose a rejection email template." Tapping reject-without-email should produce a rejection whose send_email field is "false" for the application that was on screen. I'll use idleUntil with generous timeouts for the asynchronous steps.